In the custom title view, the visibility setters for the settings/title area and the experience area read the same number two ways. The helper treats 1, 2 and 3 as show/hide codes, but the branches that toggle the other group of views compare against Android's View constants. Passing a code shows or hides the wrong group. Both setters should read a single consistent scheme.

Right now setSettingVisibility passes its argument to applyVisibility for settingView and titleView, and that helper expects the 1/2/3 codes. The branches after it then compare the same value with View.VISIBLE, View.INVISIBLE and View.GONE (0, 4, 8). So a caller passing 1 to show the settings area matches none of those checks and falls through to the final else, whose body I still need to look at. It does not hide the experience views as intended. setExperienceVisiblity has the same mix, mirrored for titleView and settingView. The fix I want is to make the branches read the codes that applyVisibility already uses. Value 1 hides the opposite group. Values 2 or 3 show it. Anything else stays on the existing else path.

The other option would be to switch applyVisibility to View constants. That changes the contract for every caller of these public setters, and the existing comments already describe the 1/2/3 codes, so I'm keeping the codes. I'll update the inline comments in both setters to say they share the codes. I should check callers across the project for anyone passing View constants, because they would change behaviour.

A test should cover both setters. Calling with 1 should leave the opposite group GONE, calling with 2 or 3 should leave it VISIBLE, and a value outside 1–3 should take the else branch unchanged.